This file imports Pair, Unit, Function1, Function2 and Intrinsics from short, unclear packages such as dd, qd and rd, not from the Kotlin standard library, so it does not resolve against the real runtime. It should use the standard kotlin packages, consistently with the other files across the project.

Right now the file pulls Pair and Unit from dd, Function1 and Function2 from qd, and Intrinsics from rd. These are the Kotlin runtime types: the tuple, the unit value, the lambda interfaces and the null-check helpers. Hanging them off those unclear package names means they would not match what the Kotlin compiler and other callers expect. The fix is to point each import at its real home: kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1/Function2 and kotlin.jvm.internal.Intrinsics. The body should need no edits, because the simple names stay the same.

I am only touching the stdlib imports. The r0, s0, m0 and app.* imports look like project or Compose types, so I leave them alone. Other files use other prefixes for the same types: functions, kotlinbase and stdlib, plus FloatRef, which moves to Ref.FloatRef. Those need the same remapping, done consistently. A compile of the whole module is the real check. If nothing still refers to the dd, qd or rd packages, the old shims can probably go.